The date-range filter widget is called `TimeChooseFilter`, but it is a view. The factory builds it from `DateRangeFilter` data, and its name reads like another filter-data entity. Renaming it with a View suffix would match its sibling `TimeChooseFilterPlusView`. Every caller, including the refund list filter builder, must still compile and parse refund times the same way.

`RefundListFilterBuilder` reads the refund time from position 1 of the filter input through the static `TimeChooseFilter.parseFilterResult`. That index has to match what `buildFilterItems` sets. `FilterFactory` constructs the same class as the widget for `DateRangeFilter` data, next to `InputFilterView` and `TimeChooseFilterPlusView`. So the class is really a view, but its name sits among entity types like `TextFilter` and `SingleTextFilter`. I am renaming it to `TimeChooseFilterView` rather than adding an alias or a deprecated subclass. A second name would leave the confusion in place, and the callers are few enough to update directly.

The package stays `commonfilters.entity`, so only the import and the class references change, apart from the department provider calls in the report filter code. The static helpers keep their names: `parseFilterResult`, `parseFilterResultWithLongTime` and `getTimeIndex`. Callers that need updating include the order, transfer, profit, report and receipt filter code, plus the factory. A test should check that refund time parsing at index 1 gives the same string as before, including null when no time is picked.